BlankView's states are requested everywhere with bare integers: 1 for no data, 2 for load failure, 3 for loading. Readers need comments to decode them, and a wrong number goes unnoticed. Callers should name the state they want so the intent is clear and typos are harder to make.

In TaskMessageFragment, loadFailure builds its blank view with BlankView.newInstance(activity, 2) and wires the button to reload from the start. noData uses newInstance(activity, 1). The comments have to explain what "type 2" and "type 1" mean. The same literals show up in newInstance and setStatus calls across other fragments, activities and popup windows, including 3 for loading. I'll give BlankView named constants, STATUS_NO_DATA, STATUS_LOAD_FAILURE and STATUS_LOADING, holding the same int values, and use them at every call site. A proper enum would be stricter, but it would change the signatures of newInstance and setStatus and every caller at once. Constants keep the int API and behave exactly as before.

The rest is mechanical, but every caller needs converting together, including BaseActivity.getBlankView and the address picker that sets STATUS_LOADING on retry. Otherwise some stray literals stay behind. A test should check that the constants equal 1, 2 and 3 and that each one still shows the same view as before.